The chat response models, including DeepWebSearchResponse, tie their JSON keys to properties through an annotation imported from `vn` named `b_2`. It is unclear what that is. Anyone reading or extending these models cannot tell how the keys are mapped or which library honours them. I want these models to declare their JSON key mapping with Gson's standard, recognisable annotation, and the keys on the wire must stay exactly the same.

Right now DeepWebSearchResponse marks each constructor property with `@b_2("…")`. The key string always equals the property name: isOk, roomId, messageId, answer, the two question-right flags, balance and freeQuestionCount. I can't tell from the name what `b_2` is or how the parser treats it. I'll replace the import with `com.google.gson.annotations.SerializedName` and use it with the same key strings, so the JSON contract does not move. The Korean field comments and the class doc stay as they are.

This file uses the bare annotation form, while several sibling responses use `@field:`. GenerateSignatureResponse, GenerateLogoResponse, SummarizeProfileResponse and SummarizeYoutubeVideoResponse use `@field:`; GenerateEditImageResponse and AnalysisSelfieResponse use the bare form like this one. I'll keep each file's existing form rather than normalise them now. SerializedName can't target a parameter, so Kotlin probably places the bare form on the backing field, which is what Gson reads. That is worth confirming.

The same replacement has to happen in every response model that imports `vn.b_2`, and that import should disappear from all of them. I should also check that Gson is a declared dependency of this module. A test should deserialize a sample JSON payload into DeepWebSearchResponse and assert every field. The most important field is the Boolean isOk, because a key mismatch there would silently fall back to the default value. It would also help to run the same check against a build with minification enabled.